The custom view classes in this app are hard to read. FmAdvertView and its siblings use placeholder names for parameters and locals, such as paramContext, paramString, localViewGroup and localException. They also pass raw numbers where Android has named constants: setVisibility(0), and layout params built from -1 and -2. Anyone maintaining these views has to translate each of these mentally.

I'd like the code to use descriptive names and the framework's named constants so it reads like ordinary Android code. Behaviour must not change at all.

FmAdvertView works, but reading it is a chore. The constructors take paramContext and paramAttributeSet. decodeText takes paramString. Catch blocks bind localException, setViewRatio holds its parent in localViewGroup, and getAdvertData builds localAdvertDataCallback and localAdvertErrorCallback. The containers are shown with setVisibility(0), and the wrap-height fallback in setViewRatio is built as LayoutParams(-1, -2). None of this is wrong, but a reader has to recall that 0 means visible and -2 means wrap content. The same patterns appear across FmTitleBarView, FmHomeClassifyView, GamesActivity, SkuAdvertView and SkuPositionActivity, so I'm applying one convention across all of them.

The renames follow what each value is. Constructor parameters become context and attrs, matching the Android view constructor convention. The decodeText argument becomes text, and caught exceptions become e. The parent in setViewRatio becomes parent, and the two callbacks in getAdvertData become dataCallback and errorCallback. Each is a local or parameter, so the renames cannot leak outside the method. The only thing to check is that no new name shadows a field in a way that changes what a reference resolves to.

The one case to watch is the constructors, because the class already has a field named context. Inside the constructor, the bare name context now refers to the parameter. The assignment is written as this.context = context, so the field is still set correctly. initView(context) passes the same object the field now holds, so nothing changes there either.

For the numeric literals, I'm using View.VISIBLE in initCirclePoints and bindAdvertList. That needs an import of android.view.View, which the file doesn't have yet. In the else branch of setViewRatio, I'm writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. These constants equal the literals they replace, so the compiled behaviour is identical.

I'm keeping the scope tight on purpose. The first branch of setViewRatio still builds LayoutParams(-1, k), and its parameters paramString1 and paramString2 along with the counters i, j and k keep their names for now. They probably deserve the same treatment later, but mixing in more edits makes this harder to review.

I'm also leaving string content alone. The error log in startPlay still begins with "SkuAdvertView-startPlay-" even though this class is FmAdvertView, and the key passed to decryptDES stays exactly as it is. Changing either would alter runtime output, which is outside a rename-only pass.

Since nothing observable changes, a test mostly needs to confirm that. After bindAdvertList runs, advertContainer should report View.VISIBLE. initCirclePoints should make pointContainer visible only when pageSize is at least one. setViewRatio with zero or negative dimensions should attach the root view with match-parent width and wrap-content height. With positive dimensions, the height should be computed from the screen width exactly as before. A compile across the touched classes will catch any missed reference to an old name.